Each test starts the player app anew, but Robolectric keeps static state between tests, so the tests reset private fields by reflection. That is brittle and hides real leaks. A fresh app start should clear that state itself, so tests need no reflection.

Today TriggerTest.newProcess nulls PlaylistManager.playlistManager by reflection, and ScheduleAndProofOfPlayTest calls it. ContentTest goes further. It also clears DownloadTask.downloadRunning, TemplatePlayer.failedLoadCount and the DownloadManager lists. If a field is renamed these helpers break, and a new static gets missed. They also paper over the fact that a singleton holding the last test's Context would misbehave wherever the app restarts within one process. The better fix is probably in the app: starting it anew should reset or rebind that state. I still need to confirm which code does this in the other files.

Once that holds, the reflection helpers, their calls and the Field imports go. ContentTest's tearDown should also free the local command port through PortListener.startServerSocket, as TriggerTest already does, because the port belongs to the machine and not to one test. A test should pin down that a second app start in the same process uses fresh state and not the previous Context.